When compressing a log file fails, the log handler still deletes the original file and reports a gzip file that may be missing or half-written. Logs are lost this way. A failed compression should leave the original log in place and produce no broken archive.

Right now, in LogsFileHandlerImpl, each log file is passed to gzipFile, and then the gzip File is added to gZippedFiles and the source file is deleted, no matter what happened. gzipFile catches IOException, prints it and records it with FirebaseCrashlytics, but it leaves the partial outZip on disk. So after a failure the caller sees a truncated archive, ships it, and throws away the only good copy of the log.

I'd rather not change gzipFile's signature to return a status or rethrow, because callers depend on it swallowing errors. The smaller fix is to delete outZip inside the catch, so that existence means success. The caller then checks gZipFile.exists() before adding it and before deleting the source. One edge case: if the output file already existed before the call, a failure removes it too, which is fine. A test should force an IOException during compression and then check that the original file remains and nothing is added to gZippedFiles.